The HTML export code is full of casts to types the values already have, such as casting the top and bottom objects before getAbsolutePoint or the shape before getShapeBounds. These add noise and compiler warnings. Remove them without changing the generated HTML.

In ExportToHtml, when resolving the top and bottom anchor objects, the code casts top_o and bottom_o to JRVisiableResult before calling getAbsolutePoint. For shape types 22 or 23 it casts shape to DSShape before calling getShapeBounds. Dropping a cast only compiles if each variable's static type is already acceptable to the method, so the casts are probably redundant. The catch is overloading. If getAbsolutePoint or getShapeBounds has an overload taking a wider type, removing the cast could make the compiler choose a different method. I need to check that before dropping each one. The same kind of cleanup applies in HtmlCrosstab, where obj is already a JRObjectResult, and in HtmlSubReport.

HtmlSubReport needs more care. Removing the int cast around bounds.width * HtmlUnit.pgrid is only harmless if pgrid is an int. If it is a float or double, the WIDTH and HEIGHT attributes would print with a decimal part. I still need to confirm pgrid's type. The intent is that nothing changes at runtime, so a test should export a report containing anchored objects, shapes, a crosstab and a subreport, then check that the HTML is byte-for-byte identical to the output before the cleanup.